The shared Store base class and its callers use names that hide what they do. The navigation helper is called effectWithDefaults. The effects channel's capacity is written as a magic Int.MAX_VALUE. Effects named UnitEffect and NoOpEffect actually hide the keyboard and the error view. The dialog's action channel is called effects. These need clearer names so the code is readable without reverse-engineering intent.

Store exposes effectWithDefaults(destinationId, args), which only sends a NavigateEffect. Nothing about "defaults" describes that, so I'm renaming it to navigate. The effects channel is built with capacity = Int.MAX_VALUE, and a KDoc has to explain that this means unlimited. I'd rather use Channel.UNLIMITED, which states that directly. The behaviour should stay the same: sendEffect never suspends waiting for a consumer. The comment will point at sendEffect rather than the nonexistent effect().

The rename ripples out. SearchVM and AppsFromCategoryViewModel call navigate. UnitEffect and NoOpEffect become HideKeyboardEffect and HideErrorEffect, which changes the SearchVM imports, collectQueries and SharedEffectsTest. Where those effects are declared and handled also probably needs updating. In ReduxBottomSheetDialog, the channel named effects actually carries actions to dispatch, so it becomes actions, and sysSet becomes insets. While in AppsFromCategoryViewModel, I'm passing action.force as forceReload instead of onlyFree, since onlyFree looks like the wrong parameter for a force flag; I need to check the interactor's signature. The existing SharedEffectsTest assertions should keep passing: after the hide-error effect the error view is hidden, and after the hide-keyboard effect the soft input is not visible.